The undo details text in UndoData shows a wrong value under "Datei umbenennen". It currently reports whether something was added to the file name, not whether files were renamed. Users reading the undo summary should see the actual rename setting that was used.

The summary string in UndoData lists the stored GUI parameters with German labels, each label followed by its value on the next line, and "ja"/"nein" for the yes/no settings. For the "Datei umbenennen" entry it reads guiParameters.getIsAdditionToFileName(). That is a different flag from the one the label describes. So whenever the two settings differ, the undo overview tells the user the wrong thing about whether files were renamed. The fix is to read getIsRenameFiles() for that line and keep the label, format and "ja"/"nein" mapping as they are.

I am not adding an extra "addition to file name" line here. The task is only to make the existing label truthful. Whether that flag deserves its own entry can be decided separately. A test should build GuiParameters with rename files on and addition off, then the reverse, and check that the "Datei umbenennen" line follows the rename flag. It should also confirm the other lines, such as "Neuer Name" with its "<leer>" fallback, stay unchanged.